The after-pay broadcast receiver registers itself with a method named for after-pay, but the matching unregister method, its log message and the constructor comment still use an "XG" name. That name does not match and points readers toward the wrong pairing. Also, the local that holds the pay or access token is named as if it were a path. I want the names to say what they do, so the register/unregister pair is easy to find and use correctly. Callers should use unRegisterInnerAfterPayBroadcast.

The constructor calls registerInnerAfterPayBroadcast, and its comment says the registration stays active until unRegisterInnerXGBroadcast is called. That protected method logs "unregisterInnerXGBroadcast" and removes this receiver through LocalBroadcastManager on the application context. The name pairs badly with the register call, and the log text does too, so anyone searching for how to undo the registration is likely to miss it. In onReceive, the local tokenPath holds the pay token when the login platform equals 7 and the access token otherwise. It is then passed to GetMsgListRequest as the token argument, so "path" is simply wrong.

I will rename the method and update its log string and the constructor comment to match, and rename the local to token. I could keep the old method as a thin alias, but that would leave the confusing name in the class's surface. Since the method is protected, a rename is cleaner. Behaviour stays the same: the same receiver is unregistered the same way, and the token choice and the scene logic around PAY_SCENE are untouched.

What still needs a look is any subclass or same-package code that calls unRegisterInnerXGBroadcast. Those calls must move to the new name or they will stop compiling. Anything that filters logs on the old message text will also need updating. A test should check that calling the renamed method stops delivery of the after-pay broadcast to the receiver. It should also check that the request still carries the pay token for platform 7 and the access token for every other platform.